The device job tests run under Robolectric's native graphics mode only so they can render a screenshot at the end and print its path. The screenshots are not asserted on and add setup cost and noise to each run. We want these journey tests to check behaviour only, with no screenshot capture or printing.

PopularProjectsJobTest is annotated with GraphicsMode NATIVE. After it waits for the scrolly interview destination and asserts the category oid -15228, it calls screenshot(screen, "homePopularProject") from the splashscreen package and prints the result. The sibling job tests (CategorySearchJobTest, CostGuideJobTest, NewProjectJobTest, PayAProJobTest) follow the same pattern. No assertion reads the image, so the only reason for native graphics here is the screenshot call.

I am dropping the print and the screenshot import together with the GraphicsMode annotation and its import across all of these classes, so each test falls back to the runner's default graphics mode. I am not keeping the annotation "just in case", because nothing left in the tests needs real rendering. The waitUntil conditions on findText and the navigation destination, plus the category assertion, stay unchanged. The test should still pin down that "find pros" on a popular project lands on the interview for category -15228. I should still check whether the screenshot helper has any other callers.